The ground height is hard-coded as the number 208 in many places: enemy landing, bouncing, explosions, scenery placement, the sky gradient, the thrown flag and level spawns. If that height ever changes, every copy has to be found and edited by hand, and one missed copy leaves objects floating or sinking. There should be a single shared ground level that all of these use, with no change in how the game behaves today.

In ParaspriteSphere, three checks use the literal 208. The landing test in the bouncing phase checks `208-radius*yScale` and needs a falling speed. The flutter phase (phase 6) reverses vertical speed below 208. The `ground` branch pins the bottom of the sphere at 208. The same number also appears in FlowerPot, Gilda, Pinkie, ThrownFlag, Roar, Scenery, View and the level controllers. Parasprite writes it as `240-32`, which makes the shared meaning hard to see. I want one named value, `PataController.GND_Y`. PataController already acts as the shared game state (`me`, `goalX`), so it is a sensible home.

Every use has to move over together. A partial swap would let the sphere's landing and its clamp disagree on where the ground is. The constant must equal 208 so nothing shifts. That includes Parasprite's bounce threshold, which is 208 today as well. Several comments still quote 208 and 160 as worked examples. They stay correct only while the value is 208, so they probably deserve a look. A test should check that the sphere with radius 48 and yScale 1 rests with its centre at GND_Y minus 48. It should also check that the flag, FlowerPot and the bounces trigger at exactly the same heights as before.